In ContentFragment, the navigation-arguments holder is a raw NavArgsLazy field called viewModel. It is not a view model, and every read needs a cast to ContentViewModel. The field should be typed and given a name that says it holds the fragment's nav arguments. This keeps it consistent with the other detail fragments and removes the casts.

ContentFragment declares `viewModel` as a raw NavArgsLazy built from the ContentViewModel Kotlin class and an Arguments provider. onViewCreated reads it twice, once for the toolbar title and once for the rendered content, and both reads cast `getValue()` to ContentViewModel. The name suggests an architecture-component view model, but the object is only lazily parsed fragment arguments. The raw type also means the compiler cannot check either cast.

I'll make the field a `NavArgsLazy<ContentViewModel>` and rename it `args`, the name the sibling fragments (Backpack, Dua, Place, NewsDetail) are moving to. Then both call sites can drop the cast. Keeping the old name and only adding the generic would still mislead readers. The field is public, so any outside code that reads `viewModel` probably needs updating too, and that still needs a search. Behavior stays the same: value construction is still lazy and still throws when the fragment has no arguments. A test should confirm that the title and content still render from the bundle.